The comment-message adapter decides whether a message reads as a like ("点赞") or a reply ("回复") by comparing the message type against a bare number, 2. A reader cannot tell what that number means. The check should name the like type, so the code explains itself and stays in step with the rest of the app.

Today the adapter sets the action label by testing item.getType() == 2. A type of 2 gives "点赞". Every other type gives "回复". The comment beside it restates "type 2 reads as a like", so the meaning lives only in the comment. Other places in the app are dropping the same kind of magic number: gift type and state, download type, and warm-up state now use named constants on their model classes. I want CommentMsgInfo to carry a TYPE_PRAISE constant. The comparison then reads as what it means, and the comment only needs to say that anything other than a like is a reply.

Behaviour must not change. TYPE_PRAISE has to equal 2, or likes start showing as replies. The fallback to "回复" for any other type, including unknown ones, stays as it is, and so does the "了你的评论" suffix. A simple test is enough: bind a type-2 item and expect "点赞了你的评论". Bind any other type and expect "回复了你的评论".